Two ECG3 USB recorders managed in the same app interfere with each other. While one recorder is still analysing its offline or cached data, a second recorder cannot get its own cache read, because both appear to share a single analysis slot. A damaged recording file is also handled poorly: the failure is only printed, the broken file is still reported as a good record, and no error is raised. After the cache is deleted, later cache reads may still be affected by the deleted names. Each recorder should work on its own, and bad files should produce an error event.

ECG3USBInsSet keeps its analysis thread in a `private static Thread syncThread`. Every instance therefore shares one slot, and the rule "start another analysis only once this one's thread has ended" applies across all recorders instead of per recorder. If one set's callback is slow or blocked, every other set waits behind it. The existing test helper already reads that field by reflection with `get(null)`, which only works because the field is static.

I will make `syncThread` an instance field so each set tracks only its own work. Keeping one static thread and queueing requests would also stop the interference, but it would still make unrelated devices wait for each other, and nothing suggests they need to share state. Once work runs per instance, the state that the analysis thread and the device callback both touch needs protection within the instance. This covers progress accumulation, `addOfflineRecord`, `finishSync` and `haveNewData`. I will synchronize those on `this` and not on a class-wide lock, so two recorders still do not block each other. The progress update and the record append go in one synchronized block so that a finish notification cannot fall between them.

In the analysis routine, the `FileNotFoundException` and general `Exception` handlers currently print the stack trace and then continue. A truncated mark file therefore still gets added as a record. I will return `false` from both handlers. The caller probably turns that into an `action_error` event, and the test will confirm which error number appears. In the branch that writes an empty `ECG_Cache_Name_List` to the preferences, the in-memory `cacheFileNames` list keeps its old contents. I will clear it there so the next sync and cache read start clean. Other code that reads `syncThread` statically, if any exists, probably needs a look.

On the test side, the reflection helper becomes `awaitAnalysis(set)` and reads the field from the given instance. The cache-read test first waits for the prior analysis to finish. It then writes a 3-byte `ECG_Mark_` file and expects `action_error` with `error_number` 11. A new test builds a second set whose callback blocks on a latch, points both sets at the same `ECG_Cache_SN1` preferences, and calls `getCacheData` on each. The unblocked set must still deliver its `action_get_cache_data` result while the first is stuck. The latch is released in a `finally` block so the blocked thread never hangs the run. This test needs `Context`, `SharedPreferences`, `PlayedDeviceComm` and `CountDownLatch` imports.

Finally, the delete test gets extra steps after the cache is emptied. It syncs one new recording, reads the cache, and expects exactly one entry, which pins down that the cleared name list does not leak back. It then waits for analysis before `deleteAll`, so deletion does not race a running thread.